Two problems live in the events repository. First, when fetching a day of short events, any failure, including coroutine cancellation, is quietly turned into an empty list. A multi-day load then looks successful but has empty gaps, and those gaps can end up cached as if they were real data. A cancelled load also fails to stop. Failures should fail the whole load, and cancellation should pass through. Second, the once-a-minute refresh timer behind current-event observation is never shut down when collection stops, so it keeps running after nobody is listening.

Today the per-day fetch wraps the blackout lookup and the `shortEventsByDay` call in a catch of `Throwable` that returns `emptyList()`. The comment says this is on purpose: one bad day leaves a gap instead of failing the multi-day load. The trouble is that the gap cannot be told apart from a day that really has no events. Catching `Throwable` also swallows `CancellationException`, so the cancelled coroutine keeps going and hands back fake-empty data. I want the exception to reach the caller so the whole load fails and nothing partial is stored. Cancellation must be rethrown as is. The simplest fit for the existing try is to narrow the catch to `CancellationException` and rethrow it. Other exceptions then go through untouched. The explicit catch mainly records the intent in the comment. The callers that await the days (`async`/`awaitAll` are imported) probably need a look, to confirm that a failure there now reaches the caller the way we expect.

The second problem is the ticker. `ticker(...)` makes a channel at the call site, and `receiveAsFlow()` only reads from it. When the collector of the observation flow goes away, nothing closes the ticker, so its producer keeps ticking in the background. I'll create the ticker inside a `flow { }` builder. Then each collection gets its own channel, emits it with `emitAll`, and calls `ticks.cancel()` in a `finally`, so the ticker closes on normal completion, on error and on cancellation. `flatMapLatest` stays downstream as before. I considered keeping `receiveAsFlow` and adding `onCompletion`, but that still shares one channel across collectors and creates it at call time, which is the real cause.

Tests should pin down three things. A failing day makes the multi-day load throw instead of returning empty days. Cancelling during a fetch propagates. Cancelling the observing collector stops the ticker, so no further ticks are produced and no later fetches run. The now-unused `receiveAsFlow` import goes away.